In DisplayVPenMsgDataFragment, the dot-loading code calls RxJava schedulers through the unclear names Schedulers.b().a(...) and AndroidSchedulers.a().a(...). It is hard to tell which thread does the file reading and which does the page refresh. The calls should use the readable RxJava API so the threading can be seen at a glance.

loadDotsFromFile reads the dot file on a background scheduler. After every dot has been added, it posts refreshPage back to the main thread. Both steps go through single-letter calls, Schedulers.b().a(runnable) and AndroidSchedulers.a().a(runnable), and nothing in the code says which scheduler each one is. From how the code uses them, the file read probably belongs on the IO scheduler and the refresh on the main thread. So I map these calls to Schedulers.io().scheduleDirect and AndroidSchedulers.mainThread().scheduleDirect.

Both calls stay wrapped in addDisposable, so the returned Disposable is still tracked. The single refresh after all dots also stays as it is. The same renaming is happening in LiveViewFragment, LiveBaseFragment and TcpConnectUtil, so using scheduleDirect keeps the code consistent across them. A test should confirm that the read does not happen on the main thread, that refreshPage runs on the main thread, and that it runs exactly once after the dots are added.